The shared `stoppedAt` helper only accepts a plain `Runnable`, so jobs that throw checked exceptions like `JSONException` need wrappers. Meanwhile ClubCard, Mall and CustomService tests each keep their own copy of the same stack-trace check. Tests should call the one helper directly for any job.

`ForumServer.stoppedAt` takes a `Runnable`, passes `job::run` to `assertThrows`, and reports "loading" when a `view.CustomDialog` frame is on the `Resources.NotFoundException` stack, otherwise "hidden". Because `Runnable` can't throw checked exceptions, PersonalCenterTest needs an `onSuccess` wrapper that turns `JSONException` into `AssertionError`. ClubCardTest keeps a private copy that returns "message" instead of "hidden". MallTest and CustomServiceTest each have `stoppedAtLoading` over a raw exception. I'll change the parameter to JUnit's `ThrowingRunnable` and hand it to `assertThrows` as is. That is the type `assertThrows` already expects, so I don't need an interface of my own.

Callers then import the shared helper and drop their copies. ClubCard's expectations change from "message" to "hidden", and the boolean checks become equality checks on "loading" or "hidden". The PersonalCenter wrapper goes away. A checked exception other than `NotFoundException` should still fail the assertion, and `assertThrows` reports that.